The deposit commodity selection list no longer builds against the current shared UI and model code. The recycler base adapter, the shape builder for the selectable container, and the commodity business object have moved to new APIs, and this adapter still uses the old ones. The list should compile again and look and behave as it does today: the selected row gets its highlight fill, and names and counts render as before. This matters because the deposit save page is meant to show the commodities the cart confirmed, and it can't while this list is broken.

Right now `SelectableCommodityAdapter` extends `BaseRecyclerAdapter` with only the item type. It highlights the selected row by setting `shapeBuilder.solidColor` on the `ShapeConstraintLayout` and calling `applyTo`. It reads the commodity through Java-style getters: `getCommodityName()`, `getStorageType()` and `getCount()`. `findSelectedIndex` walks `dataList`. The shared pieces have probably moved on. The base adapter now seems to take the view-holder type as a second parameter, the shape builder's fill property seems to be `normalFillColor`, `ExpandCommodityBO` seems to expose Kotlin properties, and the adapter's backing list seems to be reached as `data`. I still need to check each of these against the library sources rather than assume.

The fix is to follow those APIs, not to add getter wrappers or a local shim. The shared view model is also starting to hold the cart's confirmed commodities as a list of `ExpandCommodityBO` for the save page, so this adapter should use the object's real shape. I'll pass `BaseViewHolder2` as the holder type, because `convert` already uses `getView` and `setText` on the holder. The rendering rules stay as they are. Storage type 2 formats the count through `g_2.i`, and every other type uses `toPlainString`. The `storageType` null check stays before comparing with 2. A null count still appends "null" after the asterisk, as the existing comment says. That is odd, but it is outside this change. `findSelectedIndex` keeps comparing with `==`, and because it loops through the whole list, the last equal item wins.

Tests should pin down a few things. The selected row gets the `deposit_F3E6D2` fill and an unselected row gets 0. A storage type 2 item shows the `g_2.i` output and other types show the plain decimal. `findSelectedIndex` returns null when nothing is selected and returns the matching position otherwise.